The payment-option and day-option entries in the SLA bottom sheet no longer compile. ContentButton has renamed its label parameter, and each option still passes `title =`. Every option in the sheet (cash, OXXO, card-number and CLABE transfer, today, yesterday, another day) should call ContentButton the way it expects now. The sheet must build and show the same localized labels as before.

Each composable in ComposableSingletonsSLABottomSheetKt (cashOption, oxxoOption, transferCardNumberOption, transferClabeOption, todayOption, yesterdayOption, anotherDayOption) calls ContentButton with one named argument, `title = stringResource(...)`. The component's label parameter is now called `text`, so every one of these calls fails on an unknown named argument. The string resources and the unused RowScope parameter are fine as they are. The only fix needed is the argument name. I could pass the string positionally instead, but that would depend on parameter order. Using the named `text` matches how the rest of the codebase is being moved onto the renamed DeLorean APIs, for example DeLoreanHeader's headerType, headerStyle and backButton, and HeaderType.Title's `title`.

The work is a rename at all seven call sites in this object. I also need to check the rest of the project for other ContentButton callers that still use `title`, since more files are changing. The main test is a build. Beyond that, a UI or screenshot test of the bottom sheet should confirm that each option still renders its own resource string, for example that the OXXO option shows sla_payment_OXXO_label_select. That catches any label that gets swapped by mistake during the edit.